The "add friend" action on another user's profile opens the wrong screen. When the viewer is not yet a friend, tapping it goes to the verification-info screen. It should open the add-friend screen, carrying the same source label and the other user's id, so the friend request is sent with the right applyFrom value. Every profile entry point should behave the same way.

In the profile page's click handler, a friend (isFriend equal to 1) opens a private chat through RongIM. The one hard-coded viewer id "1762" also goes straight to chat. Everyone else is sent to VerfiyInfoAty with the extras "from" and "ortheruserId". Earlier in onCreate, an empty or missing "from" falls back to "个人主页". The fix is to point that Intent at AddfriendAty and keep the same two extras. The other profile screen has a matching "加好友" branch, and it must switch in the same way so the two stay consistent. I also update the comments that mention VerfiyInfoAty so they don't mislead.

I keep the extra keys exactly as they are, including the misspelled "ortheruserId". AddfriendAty probably reads that key, so I still need to confirm it reads both "from" and "ortheruserId". The friend and "1762" paths stay unchanged. A test should check that a non-friend tap starts AddfriendAty with both extras, including the "个人主页" fallback when "from" is empty.